Asset copying in the loading screen carries its own hand-written copy loop: it deletes any existing target, reads and writes in a buffer, and nests try/finally blocks to close both streams. The project already has shared file utilities for this, and other classes are being moved onto them. The copy should use the common helper so stream handling lives in one place, and a failed copy should be logged as a failure.

Right now copyAsset builds the target File under dataDir and deletes it if it exists, so the copy replaces the old file instead of adding to it. It then opens the asset, writes it through a 1024-byte buffer in nested try/finally blocks that close both streams, and logs success. If anything throws, the outer catch logs the failure and prints the stack trace. The code is correct but long. The same close-and-cleanup work is being taken out of DeviceSignature and PersionDataActivity as well.

I'll hand the path and the opened asset stream to FileUtils.copyStreamToFile. I understand that it deletes an existing file first and closes both streams, but that needs a check in FileUtils, since the old replace-not-add behaviour depends on it. It returns a boolean, so a false result should log the same failure message, and the catch stays for mAssets.open throwing. After the change, the FileOutputStream and InputStream imports are no longer used. A test should pin down that copying over an existing larger file leaves exactly the asset bytes, and that a missing asset gets logged as a failure.